SettingsActivity is hard to read and maintain. Its start helper takes a parameter called str, local variables carry names like stringExtra and findFragmentByTag that do not say what they hold, and the code uses raw integer literals for the new-task intent flag and the content container id, with comments explaining what the numbers mean. Every use of the weak fragment manager reference also carries a redundant cast. I want the class cleaned up so its intent is clear from names and platform constants alone. Behaviour, extras keys and fragment tags must stay exactly the same.

The activity is started through a static start method that builds an intent, adds a flag when the context is not an Activity, and stores a fragment tag under the extra key "SettingsActivity". In onCreate it reads that tag back, looks for an existing fragment with it, and otherwise creates an AboutFragment for "SettingsAboutFragment" or falls back to MainSettingsFragment, rewriting the tag to "SettingsMainFragment". It then replaces the content container with that fragment. onResume, onPause, onBackPressed and the back-stack callback all go through fragmentManagerRef.

Nothing here is functionally broken. The trouble is legibility. The parameter str and the locals stringExtra and findFragmentByTag describe where a value came from, not what it is. Worse, findFragmentByTag keeps that name even after it is reassigned to a newly built fragment, which misleads a reader. So I rename the start parameter and the local string to fragmentTag, and the fragment local to fragment. The extras key "SettingsActivity", the "start_by_who" key and the two tag strings stay exactly as they are, because other code probably reads or passes them.

The magic numbers are the second issue. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 16908290 is android.R.id.content. The comments already say so, which means someone had to check. Using the named constants removes the need for that check. The constants resolve to the same values at compile time, so the flag and the container id stay the same. I keep a shortened comment on why the new-task flag is needed for non-activity contexts, since that is the reason and not a number translation. The comment that only explained 16908290 can go.

The casts to FragmentManager on every fragmentManagerRef.get() call are the third issue. They are only needed if the field is a raw WeakReference. The field is declared as WeakReference<FragmentManager>, so get() already returns FragmentManager and the casts are noise. The assignment still uses a raw new WeakReference(...). That compiles with an unchecked warning but does not affect the declared type, so dropping the casts is fine. I could tighten it to the diamond form too, but I'll leave that line unchanged in this pass. The cast to BasePreferenceFragment in the back-stack callback is a real downcast and must stay. The assumption that the content container always holds such a fragment is unchanged.

Edge cases are mostly about not changing behaviour. The null checks on fragmentManagerRef.get() remain everywhere. The short-circuit order in onBackPressed stays the same: stopped first, then null, then popBackStackImmediate. The fallback that rewrites the tag when the fragment is not the about page also stays, so the main fragment is still added under "SettingsMainFragment". No other file needs edits, since the public signature of start changes only in its parameter name.

For testing, the behaviour to pin down is what already exists. Starting from an Application context must add FLAG_ACTIVITY_NEW_TASK, and starting from an Activity must not. The extra must carry the given tag. Passing "SettingsAboutFragment" must show AboutFragment in android.R.id.content. Any other or missing tag must show MainSettingsFragment tagged "SettingsMainFragment". Back must pop the fragment stack before finishing the activity.